The subscription dropdown menu entry no longer builds. AppStrings now lives in a different package and exposes its strings as properties, and the settings icon lambda is reached differently. The entry also has to be usable from the subscription item outside this file. Bring the menu entry in line so the home screen menu compiles and renders again.

SubscriptionMenuItem is a private class. It takes an onDismiss callback, a State<Subscription?>, an AppStrings instance and the expanded state, and it renders a DropdownMenuItem. The label comes from calling item.subscriptionMenuLabel() and the leading icon from HomeScreenLambdas.getSettingsIconLambda(). The problem is that AppStrings is being moved to presentation.localization, and its entries become plain properties, so the old import and the function-call syntax both break. SubscriptionItem also now builds this class directly and calls Content() on it through with(...), and that cannot reach a private class.

So I change the import, read subscriptionMenuLabel as a property, use settingsIconLambda as a property, and make the class internal. I keep it internal rather than public so it stays inside the module. I also keep the remember(onDismiss) click handler as it is, so the lambda is still rebuilt only when the callback changes. HomeScreenLambdas probably needs to expose settingsIconLambda as a property, and that is worth checking. SectionHeader needs the same treatment. A test should check that the entry shows the label from AppStrings and that clicking it calls dismissMenu with onDismiss.